Students' manual turns, both voice and translated, are moving out of the big session class into their own turn logic, and the LiveKit room session cannot support them yet. A translated turn has to record the local microphone to a file, but the session can only remove a mic audio sink, never add one. The tutor's audio arrives as LiveKit byte streams, and callers have no way to receive a whole stream on the session's lifetime or to wait until a given stream has been fully read. The session should provide all of this and stop acting once it is closed.

Today LiveKitRoomSessionImpl wraps a Room behind a closeGuard. It offers publish, setMicrophoneEnabled, setAudioMuted and detachAudioSink, and it keys local mic sinks by TranslatedTurnCapture in audioSinks. Nothing in it ever puts a sink into that map, so detachAudioSink has nothing to remove. There is also no byte-stream handling. The new ManualTurnController talks to the room only through a small interface: publish, setMicrophoneEnabled, attachAudioSink and detachAudioSink. ChatRoomProvisioner wants each tutor audio stream delivered whole, as its attributes and bytes, on the session's scope. The session is the natural place to supply both, so I am making it implement that interface rather than writing a separate adapter around it.

For attachAudioSink I build an AudioTrackSink that copies the buffer's remaining bytes through a duplicate, so the WebRTC buffer's position is left alone. It hands them to the capture as a ByteSlice that carries sampleRate and numberOfChannels, because the AAC writer reads each chunk's format from those fields. The sink goes into audioSinks and is added to the LocalAudioTrack of the MICROPHONE publication, if there is one. Attaching a second time for the same capture needs care: the old sink must come off the track and the map must end up holding the new one. A test should check exactly that state. When the session is closed, attach returns without doing anything, unlike detach, which still removes the token from the map.

For incoming audio I add registerByteStreamHandler(topic, handler). It refuses when the session is closed or when the topic is already registered, and it records each topic in a concurrent set so that release can unregister it. The release path still needs a look to confirm it walks that set. Each stream is read with readAll inside scope.launch, and the chunks are concatenated before the handler runs. A read failure is logged and the handler is skipped. Either way, a finally block adds the stream id to a MutableStateFlow of finished ids. awaitAudioStreamFinished then just waits on first { id in it }. I chose a state flow over per-stream deferreds because a waiter may arrive after the stream has already finished, and it has to return immediately in that case.

Several members become visible to the provisioner and the rest of the package: room, closeGuard, scope and topics. The provisioner has to register handlers, observe events and launch work on the session's scope, so hiding these would only move the same code around. I also add setRemotePlayoutMuted, which returns a Result from setAudioMuted instead of letting it throw, for callers that work with Results.

On edge cases, the finished-id set only ever grows. That is acceptable for the length of a session, but it is worth knowing. A stream that fails still counts as finished, so no one waits on it forever. Handlers run on Dispatchers.IO under a SupervisorJob, so one failing handler does not take down the others.

Tests should cover these points. A second registration of the same topic is ignored. A failed readAll still releases awaitAudioStreamFinished. Waiting on an id that has already finished returns at once. attach does nothing after close, and detach afterwards removes the token from the map. The sink passes sample rate and channel count through unchanged.